In the data management screen's view setup, each of the three recycler lists (downloaded cities, data management, search results) gets its layout manager through a single-use local variable named layoutManager, layoutManager2 and layoutManager3. The numbered names add noise and invite mix-ups. The setup should read more cleanly, and the lists must behave exactly as they do now.

Right now the setup block creates a LinearLayoutManager from getContext() for each list. It stores each one in a local, hands it straight to setLayoutManager, and never reads it again. The locals layoutManager, layoutManager2 and layoutManager3 only exist to be passed along once. The numbered suffixes suggest they might be reused or compared later, but nothing in this block does that. I'll construct each manager inline in the setLayoutManager call for recyclerCityList, recyclerDataManage and recyclerSearchResult.

I prefer inlining over giving the locals better names. Nothing further in this block keeps a reference, so a named variable adds nothing. Each list still gets its own manager instance, which matters because a RecyclerView rejects a layout manager already attached to another one. Sharing one instance to save lines would therefore be wrong.

The order of calls stays the same: layout manager first, then the swipe menu creator and click listener on recyclerDataManage, then the adapter. No other file needs to change. Nothing new needs testing. A quick manual check that all three lists still render and scroll vertically, and that swipe menus still work, is enough.